The interview detail dialog fails when an interview's time value is not a plain number. Parsing it throws, and the telephone, address and HR message fields are never filled. The dialog should still show every other field and leave only the time blank.

Right now the dialog sets the position name and then passes `item.getInterviewTime()` straight to `Long.parseLong` before formatting it with `DateTimeUtils.longToDate` and `DATE6_TYPE`. The existing comment already admits the risk: if the string isn't a valid long, the `NumberFormatException` escapes. It happens before `tvTelephoneNumItem`, `tvAddressInterviewItem` and `tvOtherInterviewItem` are set, so those stay empty or the exception goes further up. The server probably sends an empty or null time in some cases. `parseLong` rejects both, null included, because it throws `NumberFormatException` for null too.

I'll wrap only the time formatting in a try/catch for `NumberFormatException`, log the stack trace, and leave the time view empty. A general catch would also hide errors from `longToDate` itself, and I don't want that. Pre-validating the string would repeat what `parseLong` already checks. A test should give the dialog an empty or non-numeric time and check that the telephone, address and HR message still appear.